The Android app's Truecaller sign-in code imports the SDK's OAuth and call-verification classes from a `com.obromex.android.sdk` package. That does not match the Truecaller SDK namespace the app relies on, so the Truecaller login and call-rejection paths break. Those classes should resolve under the SDK's real package name so that sign-in works again.

In this Kotlin file, `CallRejectorLegacyImpl`, `CodeVerifierUtil` and `TcSdk` are imported from `com.obromex.android.sdk...`. The Java bridge module imports `TcOAuthCallback`, `TcOAuthData`, `TcOAuthError`, `TcSdk`, `TcSdkOptions` and `CodeVerifierUtil` from the same prefix. The local call-verification sources, the `CallRejector` interface and its legacy implementation, also declare `com.obromex.android.sdk.common.callVerification`. The prefix is consistent, so the fix is a rename of that prefix to `com.truecaller.android.sdk`. I change the package declarations of those local files, move them into the matching directory, and update every import that points at them. No logic changes.

A partial rename is the thing to avoid. If any file keeps the old prefix, the build fails with unresolved references. So I will search the whole project for "obromex", probably including Gradle config and ProGuard keep rules that may name the package. I will also check whether anything loads these classes by fully qualified name through reflection. A clean compile plus a launch that reaches the Truecaller sign-in flow is the check that matters.